The sync handlers still depend on the old JSON helper, JsonWrapper in com.renmenex.helpers.json. They need to move to the current wrapper so the sync layer builds against one consistent helper API. The list-position handler has to follow the other handlers without changing how it applies position records.

The position handler takes a JsonWrapper, reads the list UUID with getUUID("ListID"), and returns early if a change for that list is still pending. After that it only updates order and category order for a list that is already cached. The sibling handlers for lists, recipes, share tokens and loyalty cards are moving to JsonObjectWrapper from com.renmenex.helpers.net, where the accessor is spelled getUuid. Keeping a second wrapper alive just for this one handler would split the helper API, so I'm changing the import, the parameter type of applyPosition, and the UUID call to match.

The behaviour should stay exactly the same. A pending change still wins, and a position record still never creates or deletes a list. The caller that dispatches to applyPosition probably needs its argument type updated, and that still needs a look. A test should feed a position record for a cached list and confirm the order is updated. It should also confirm that a pending change for that list makes the record get skipped.